Login in LoginBizServiceImpl crashes with a NullPointerException when the caller passes no result callback and the login RPC then cancels, fails or succeeds. Callers should be able to start a login without supplying a callback, and the login should then finish quietly instead of crashing.

Inside LoginBizServiceImpl, the login flow builds an RPC task with an anonymous listener. Its onCancel, onFail and onSucceed methods forward straight to loginResultCallback. The task also receives TrackUtil::getCurPageName and loginParam, then runs task.execute(). If loginResultCallback is null, which is probably allowed by some callers who fire and forget, whichever outcome arrives throws a NullPointerException on the callback thread. I could reject a null callback up front, or swap in a no-op callback. But the least intrusive fix, and the one that keeps the RPC running exactly as before, is a null check in each of the three listener methods before forwarding.

All three outcomes need the guard, because any one of them can be the one that fires. No other code changes for this. A test should start a login with a null callback, drive each of cancel, fail and succeed, and assert that nothing throws. It should also confirm that a non-null callback still receives the matching onCancel, onFail or onSuccess call.